The tab indicator slide animation in the TabLayout customization relies on an integer interpolation call that is ambiguous or no longer resolves cleanly now that the interpolation helpers are being reorganized. The indicator should still slide smoothly between tabs, with its bounds interpolated as whole pixels.

setIndicatorBounds computes the indicator rectangles for the outgoing and incoming tabs as RectF values. It casts their left and right edges to int and passes them to Interpolators.lerp with a float fraction. The top and bottom are kept from the drawable's current bounds. Drawable.setBounds needs int arguments, so this only works if an int-returning lerp overload is the one picked. The Interpolators helper is probably gaining or reshaping float and int lerp variants elsewhere, and that makes relying on overload resolution fragile: a float overload could win, or the call could stop compiling.

I'm calling an explicitly named integer variant, lerpInt, rather than adding casts around a float lerp. That keeps the pixel rounding in one place, inside the helper, instead of at each call site. Other callers of Interpolators.lerp with int arguments probably need the same switch and still need a look. A test should check that fraction 0 gives the first tab's left and right edges, and fraction 1 gives the second tab's.